The quantity picker on the order submit screen builds its dialog from bare numeric resource IDs: the layout it inflates and the max label, range control, OK and Cancel buttons it looks up. Those numbers only match one particular build of the generated resource table. As soon as anyone adds or renames a resource, the dialog can inflate the wrong layout or find the wrong views and crash or misbehave. The dialog should refer to its layout and views by name, so it stays correct as resources change and is readable to maintainers.

When the quantity dialog is first created, the listener calls setContentView and several findViewById calls with hard-coded integers. Those integers are what the generated R class happened to assign at one point. Any resource edit can shift them. Then a lookup may return null or a view of another type, and the casts to TextView and MyRange would fail at runtime, or the listeners would attach to the wrong buttons. Nothing about this is checked when the project compiles, which is the real problem.

The fix I want is to import the app's R class and replace each literal with its symbolic constant: the quantity dialog layout, plus the ids for the max label, the range control, and the OK and Cancel buttons. Looking resources up by name at runtime through getIdentifier would also avoid stale numbers. But it is slower and still fails only at runtime, while R constants give compile-time checking. The care point is mapping each number to the right name. I need to confirm every literal against the current resource table before swapping it, especially the two button ids, since swapping those would silently reverse OK and Cancel. I leave the rest of the logic alone, including the cached-dialog branch.

The same pattern of literal layout, id and string numbers appears across the project: list footers, gallery adapters, the login view, the web view client, the range confirm listener. Those get the same treatment, so no stray literal keeps depending on old numbering. A test should open the quantity dialog and check three things: the max label shows the item's maxCount, the range starts at buyCount with the right maximum, and OK and Cancel each trigger their own handler.